In the activity UGC "view all" list, post images and owner avatars are loaded with no options at all. When a load fails, the cell keeps its loading background and shows no fallback image. Avatars are not cropped to a circle. The avatar's borderless selectable background should appear only after a successful load.

I want failed post and avatar loads to show the swoosh drawable. Avatars should render circle-cropped, and the touch feedback should match what actually loaded. This gives the list a consistent look on poor networks.

Today both bind paths call `imageProvider.loadImage` with only an `ImageSource.Uri` and the target view, inside `lifecycleOwner.lifecycleScope.launchWhenCreated`. On failure the post image keeps whatever it had, and the avatar keeps `bg_activity_ugc_oval_loading`. Nothing changes the avatar's background afterward, and the avatar gets no circle-crop transform.

I'm moving the loading into internal top-level functions in `com.jalsalix.activityugc.ui`, rather than growing the inline lambdas. The post path needs an error drawable. The avatar path needs `ImageLoadOptions` with `ImageTransform.CircleCrop`, an error drawable, and success-only background handling, which is more than belongs in a bind method. Keeping it in separate functions also makes them easier to test directly.

Those functions need the adapter's `imageProvider`, `log` and `telemetryProvider`, plus the holder's `context` and `visibilityHelper`, so I'm widening those from private to internal. `analyticsManager` stays private. I pass the post into the post-image helper, probably for logging or telemetry on failure. I call the helpers fully qualified from inside the adapter. The display option for the fallback drawable is named `error`, and a string helper elsewhere takes `resId`, so those call sites must use those names.

The edge cases stay as they are. When the post has no image URL, the existing fallback background color remains. The avatar call stays inside the `avatarUrl?.let` guard, so the helper runs only with a non-null URL even though it re-reads `post.owner.avatarUrl`.

Tests should cover four things. A failed post load shows `ic_swoosh`. A failed avatar load shows `ic_swoosh` and keeps the loading oval rather than the selectable background. A successful avatar load is circle-cropped and gets the borderless selectable background. A null avatar URL triggers no load.